A combined future only delivers its list of values, or its first failure, if the completer is attached before all inputs have ended. When the inputs are already done, for example immediate futures, a late-attached completer never gets the result. It should arrive whichever happens last.

Right now `completer` is a public field, and `inputDone` builds the value list and reports to it as soon as `pending` reaches zero. Nothing records that the inputs have ended. So if every input finishes first, as immediate futures do during construction, the completer is still null at that moment, and assigning it later triggers nothing. The result is lost, or worse.

I'll make the field private and add an `ended` flag. Both `setCompleter` and the end of `inputDone` update their state and check the other side under `synchronized (this)`. Only the side that sees both conditions met calls the extracted `finish()`, so whichever arrives last reports, exactly once for a single attach. `finish` runs outside the lock so the completer's callbacks never execute while holding the monitor. The getter is synchronized too, for visibility. Since the field stops being public, callers that assign it directly, probably `AdapterHolder.attachCompleter`, still need a look to use the setter.

A test should attach a completer through `AdapterHolder` to a `CombinedFuture` built from already-completed futures, and assert that it receives `listOf(1, 2)`.